In VerificationDispatcher, the value handled by kind 0 is typed as the unclear class y.e0_2, though it is the camera's image-capture failure. It should be typed as the real androidx camera capture-exception type so the failure handling is readable and type-checked correctly.

Right now VerificationDispatcher imports y.e0_2. In the kind 0 branch of the switch it casts the incoming value to that type, passes it to f6_2.n under the label "it", and returns Unit.INSTANCE. The name e0_2 says nothing about what it is. The callback is a camera capture-failure path, so I will cast to androidx.camera.core.ImageCaptureException and swap the import. The branch still does no work beyond that check and still returns Unit.

Whatever invokes kind 0 must really pass an ImageCaptureException. Otherwise the cast throws ClassCastException where it used to pass, so the callers and the other places that reference y.e0_2 still need a look. Those likely change alongside this one. A test should invoke kind 0 with an ImageCaptureException and assert that it returns Unit.INSTANCE without throwing.